The application object exposes the same session manager and API helper under several field names (braravio, session, settings, api alongside instance, container, appServices). This makes it unclear which one to use. Collapse these to a single access path so every screen reads the same fields.

Today MovixApp.onCreate builds one SessionManager and one ApiHelper and stores them in container and appServices. It then copies the same references into session, settings and api, and points the static braravio at this alongside instance. Callers are inconsistent. UpdateActivity reads MovixApp.braravio.container, LoginActivity, PlayerActivity and SearchActivity read instance.session, and the dispatch code reads instance.settings. Nothing is wrong at runtime, because they are all the same objects, but the duplicate names invite drift if one assignment is ever dropped.

I am keeping instance plus container and appServices as the single path, since those are what onCreate actually assigns first, and removing the alias fields. In UpdateActivity that means switching both the onCreate session lookup and the latest_url fallback in the catch block to MovixApp.instance.container. Every other reader of session, settings, api or braravio across the project must move over too, or the build breaks. Compiling is the real check. A quick test should confirm that prefs read through instance.container behave the same as before.